On the user dashboard, two actions crash the app. The first is pressing Save while no input field has focus. The second is searching the dashboard list before it has finished loading, for example when the device is offline. In both cases the app should stay up. Save should show the usual "required" error on the amount field, and the search should do nothing harmful. Crashes here lose the user's work and trust.

The dashboard form's save handler probably assumes some view holds focus and dereferences it, so a Save tap on a freshly opened screen with nothing focused throws instead of running validation. In the same way, the list activity's search filter probably works through the adapter or data list that is only set once the load succeeds. A search typed before then, or after an offline failure, hits a null. I'll fix these in the activities themselves. Save should run its required-field checks whatever the focus state, and the list search should be a no-op until there is data. Swallowing exceptions around the click would hide the real cause.

The related payment, donation and todo screens seem to share these patterns, so they need a look as well. I'll add a regression test for the dashboard. It signs in a customer, opens the form, and clicks btnSave without focusing anything, then asserts that editAmount shows error_field_required. It then switches TestBackend offline, opens userdashboardListActivity, and calls ListScreens.search with "60". The test passes if nothing throws, and it must restore online mode in a finally block.